In the feedback-loop observation chat, typing a message or picking an image makes it appear in the list and clears the input, but nothing is sent to the server. The item stays local until a background sync picks it up, if one ever does, and the success and failure handlers for uploads are never reached. Sending a text or image should upload it right away for the current role. A failure should show an error and return the screen to its content state. The presenter also needs to compile again against the updated preferences, feedback model and view interfaces.

Right now both `uploadNewMessage`-style paths in `BaseFeedbackLoopObservationChatPresenter` build a pre-save feedback, put it in the list, and call `showContent`, `scrollToLastMessageReversed` and `clearMessage`. Then they stop. The subclasses already implement `sendNewFeedbackForSubcontractorChecklistItemForCurrentRole`, and the presenter has `onUploadMessageSuccess`, `onUploadImageMessageSuccess` and `onUploadMessageFail` handlers. Nothing in these paths connects them, so a message the user sends never leaves the device from this screen.

The fix is to fire the request at the end of each path. For text I build a `ChecklistitemFeedbackRequest` with the cached `token` and a `ChecklistItemFeedback` that carries only the message. For images the feedback carries only the Base64 image, produced by `BaseFeedbackLoopSyncPresenter.convertImageToBase64(path)`. I put `applySchedulers()` on the resulting `Single` and subscribe. Success goes to the matching success handler with the pre-save feedback and the server result, and errors go to `onUploadMessageFail`. I register the subscription through `rxAddSubscription` so it is disposed with the presenter. I could leave delivery entirely to the sync presenters, which already gather un-uploaded feedback with the same request shape. But that makes the chat feel broken until a sync runs, and it leaves the existing handlers dead. Sending directly through the per-role abstract method keeps the role split in the subclasses and reuses the code that is already there.

On edge cases, the pre-save feedback's `checklistItemId` may be null, so I pass `?: 0`. That mirrors how the owner subclass falls back to 0 when no item is loaded. That subclass actually ignores the `checklistId` argument and uses `currentChecklistitem?.id`, which is worth a look but is not something I change here. `onUploadMessageFail` must cope with a throwable that has no message. The view's `showMessage` now takes a non-null `String`, so I pass `throwable.message ?: ""`. The subclasses' send method now returns a non-null `Single`, which lets me chain on it without a safe call.

Several other pieces have to change alongside. `ManagerSharedPreferences` exposes `getToken()`, `getUserId()` and `getUserEmail()` as functions now, not properties, so the cached `token` and `currentUserId` and the `item.name` assignments need updating. The feedback model's owner flag is accessed as `isOwnerItem`, which replaces `ownerItem` in both local item builders. I also need to import `ChecklistItemFeedback` and the `applySchedulers` extension. Elsewhere, the sync presenters, activity and adapter get matching signature and nullability adjustments, and those should be checked so the whole module builds together.

The constructor order of `ChecklistItemFeedback` matters for the text case, because I pass `null` first and the message second. From the image case, which passes the encoded image as the only positional argument, I infer the image comes first. I should confirm that against the model before relying on positional arguments, or switch to named ones.

A test should pin down four things. Sending text calls the role's send method with the checklist item id, or 0 when it is missing, and a request holding the token and only the message. Sending an image produces a request holding only the encoded image. A successful `Single` routes to the right success handler with the original pre-save feedback. An error with a null message still calls `showMessage("")` and `showContent()`.